Three methods in SceneController have names that describe the UI event or widget that triggers them, not the work they do. That makes call sites misleading, especially the group toggle, where an unchecked state adds accessories. They should be renamed to say what they do, with no change in behaviour.

Today saveScene sets ToggleState's isSaving flag and then takes one of two paths, one of which waits for accessories to be added. So it does more than save, and the new name syncAndBuild reflects that. showMusicPicker works on SpeakerSessionState and household ids, and assigns the household when there is exactly one, so showSpeakerDialog fits better. onGroupToggled reads as an event handler, but it adds or removes a group's accessories by group type. Because a false isChecked adds and a true one removes, the old name hides the inverted meaning, and updateGroupMembers states the effect directly.

I am renaming only. The bodies and signatures stay as they are, and the comments still hold. Every caller of these three methods, probably in fragments and adapters, has to be updated in the same pass. That fits the broader field renames happening in related presenter and fragment code. A test should confirm that the behaviour is identical, above all the isChecked inversion in updateGroupMembers and the isSaving flag being set before either save path.